The test base class and several test classes spell out fully qualified names inline, such as java.lang.reflect.Field, android.webkit.WebView, android.content.DialogInterface and com.altevia.global.App. This makes them noisy and inconsistent with the rest of the code. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In AppTest.startServer I reset two pieces of process-wide state before each test. I clear FileProvider's sCache map through reflection, and I null out EventBus's defaultInstance, so that each test starts with its own data folders and no screens left registered from earlier tests. Both reflective handles are declared as java.lang.reflect.Field in full. That is one reason the lines are so long. Importing Field next to the existing BooleanSupplier import and using the short name keeps the reset logic exactly as it is. I leave FileProvider, EventBus and the Map cast qualified for now. Those classes appear only once, so qualifying them is less of a burden.

The same cleanup goes into the H5 loan activity and fragment tests. Their casts to android.webkit.WebView, the DialogInterface.BUTTON_POSITIVE lookups and App.isLogined get imports too. I need to check that none of the new short names clashes with another class already imported in those files, especially WebView against BBWebView. No new test is needed, because the existing suite passing unchanged is what confirms the change.